The screen tour that opens each screen under Robolectric and prints its contents covers the software check, QQ image and WeChat file screens. It does not cover the lock screen, or the hot-rank list that opens when the lock screen's hint is tapped. Anyone running the tour to see what the app shows never sees those two screens. The tour should print the lock screen, then follow its hint through to the titled hot-rank list and print that list as well.

Right now showScreens builds three activities with setup() and passes each one to show. show idles the main looper once, then prints the activity's title and its view tree from android.R.id.content. The lock screen doesn't fit that pattern. Its content comes from a fragment, and some of what it shows, such as the hint, is probably filled in by work that runs off the main thread and then posts back to it. A single idle can run before that result arrives, so the hint would print empty. LockScreenTest gets around this by swapping the RxJava io scheduler for trampoline. I'd rather not change global scheduler state in a tour whose job is to show real behaviour. So show will sleep briefly and idle the main looper several times in a loop. That makes show, and showScreens, throw InterruptedException. The loop is a bounded wait, not a guarantee, so I'll add a comment saying why it's there.

To reach the hot-rank list, I'll keep a reference to the LockScreenActivity and print it. Then I click R.id.hint_view and take the intent from shadowOf(lockScreen).getNextStartedActivity(). I pass that intent to buildActivity for MadHotRankActivity, so the title and keyword extras are exactly what the hint sent. Constructing the intent by hand would skip the part worth seeing. If the click starts nothing, the next started intent is probably null and the tour fails at that step, which is the behaviour I want. LockScreenTest's hint test already checks the flow itself, so the tour only needs to print it.